The shared UI and analytics component APIs now use new parameter names, so this no-internet top notification no longer compiles against them. Its calls to AnalyticsElement, TopNotification and ColorContrast need to use the current names, so the screen builds and keeps the same appearance and SEEN tracking.

Right now NoInternetTopNotificationContainer wraps a TopNotification in AnalyticsElement and passes elementContext and elementAction. It gives the notification its text through title, and builds ColorContrast from background and content. The components have been renamed across the codebase. AnalyticsElement takes context and action, TopNotification takes message, and ColorContrast takes background and foreground. The currency and price display screens are being moved to these same names, so this call site breaks until it follows.

Only the argument names change here. The values stay as they are: the analyticsContext, the SEEN action, the urgent-subtle background and text colors, and the wifi icon. There is no click handling in this block, so I don't need the trackingScope lambda parameter that the clickable rows now use.

A compile check plus the existing screenshot or UI test should confirm that the notification renders as before and still fires its SEEN event.